On the star's confession wall, if the screen is destroyed without finishing (for example on rotation) and the post list or detail answer comes back afterwards, the late result or error is still handled against a dead screen. That can crash the app or do UI work on views that no longer exist. Late answers should simply be ignored.

ConfessActivity gets the post list (TYPE_SHOWMAP_DYNAMIC_LIST) and the detail (TYPE_SHOWMAP_DETAIL) through its onActionResult and onActionError callbacks. A destroy that is not a finish, like a rotation, leaves isFinishing false. So a guard that only checks finishing probably lets a late callback through, and the handler then touches views, adapters or dialogs that have been torn down. The callbacks should return early once the activity is destroyed, not only when it is finishing. A null result or an error code such as 9000 arriving late must not be dereferenced or shown as a toast. Other listeners of the same kind may need the same check; I still need to look at them.

The test logs in, opens the wall for star 91, and waits until "我的应援照" shows. It then calls Start.closeAll() to destroy the screen without a user finish. After that it feeds a null list result and a detail error straight into the two callbacks. The test passes if neither call throws.